The mirror control screen's view model and fragment are hard to follow because many parameters and helpers have meaningless names. In the view model, getExit and getFeedExit take a parameter called `str` that is actually the order type, both signed and sent with the request. The fragment has similar vague names. I want these renamed so the code says what each value means, with no change in behaviour, so the next person can read the request and feedback flow without tracing every call.

In MirrorControlViewModel, getExit and getFeedExit each build a sorted signature map from session_id, timestamp and order_type. They sign it with HMACSHA256Util.get_signature and pass the same string to getNetHelper().getExitData or getFeedData. The only input is a parameter named `str`. The Javadoc on getExit calls it an option type, and the inline comment says the same order_type string is both signed and sent. Calling it orderType matches the map key and the doc. I also update the @param tag so it keeps pointing at a real parameter.

This is a rename and nothing else. Both methods are public, but Java callers pass arguments by position, so renaming a parameter does not touch any call site. The signature map keys, the order of the arguments to getExitData and getFeedData, and the Long.parseLong on the timestamp all stay exactly as they are. I don't merge the two nearly identical methods into one helper. That would be a structural change, and it belongs in a separate step.

The fragment gets the same treatment. The observer callbacks' `aBoolean` becomes uploaded or sent. The `exits` parameter of sendFeedBack becomes feedback. sendCalorie only builds a SocketInfo and returns it, so it becomes genCalorieInfo, and its one call in the calorie update moves with it. There is no behaviour to test beyond a clean compile. Still, a check that exit and feed requests carry the same order_type in both the signed map and the request argument would confirm that nothing changed.